The compliance checks still call the base class's old entry points: the cryptic timeout hook run3(), createOccurrenceHit, and project.getWaivers(). These no longer match the renamed base-check and project waiver API. Bring this release-statement check, and its sibling checks, onto the current names so they build and behave as before.

This check visits release operators. After its early-return checks, it calls run3() as its periodic timeout hook. Then, when the skip-pattern set is empty or the enclosing scope is not a skipped method, it records a hit through createOccurrenceHit with the "Release ... statement was used!" message. Its isPreWaived asks project.getWaivers(). The base API now spells these as checkTimeout(), addHit and project.getProjectWaivers(), so I am making a pure rename. I keep the call order, the arguments and the message text as they are. The pre-waiver query stays isPreWaived on the new waiver object. I am not folding it into isPathWaived like several sibling checks use, because it answers a different question.

The sibling checks need the same rename. I will probably look over the files not yet touched for leftover run3 or getWaivers calls. I will also confirm that getProjectWaivers() exposes isPreWaived with the same (path, check) signature. For tests, the existing ones should still pass: same hits, same message, same skip-pattern filtering, and the same pre-waiver outcome.